The table-watching query flow in DatabaseCalls.createFlow hands all of its work to Room's own createFlow helper, so the app has no say over how each table change is turned into a result. I want it to produce the same results through the project's own per-change mapping step: emit once at the start, emit again after each change to the listed tables, run the block on a read-only connection, and honour the inTransaction flag. Callers must see no change.

Today createFlow is a single call to androidx.room.coroutines.createFlow, passing db, inTransaction and tableNames, plus a lambda that wraps the raw connection in Database.of before calling block. So collection, change detection and running the query all happen inside Room, and the project's FilteredFlow, the step that maps a set of changed tables to a block result, is never used on this path. I want to build the flow myself. I take db.invalidationTracker.createFlow over the table names with emitInitialState = true, so a collector gets a first result without waiting for a write. I conflate it, so a burst of commits while a query is still running collapses into the latest change set instead of queueing a stale re-run for each one. Each change set then goes into FilteredFlow, which should run the step on a read-only connection and forward the result.

I return an anonymous Flow and not a mapped flow, because FilteredFlow takes a collector (wrapped by FrameCollector.of) rather than being a plain map. That needs an unchecked cast of the collector to FlowCollector<Any?>, hence the suppression. The old import goes away and SQLiteConnection, FlowCollector and conflate come in. I still need to check that FilteredFlow's constructor and FrameCollector.of take exactly these arguments. A test should pin down the initial emission, a re-emission after a write to a listed table, no emission for other tables, and inTransaction being passed through.